The auto-login tests cover a stored account without a password and a refused login, but not a device with no stored account at all. That case should also fall back to the start page. It needs a check so the fallback for a first-time user doesn't silently regress.

Today anAccountWithoutPasswordOrARefusedLoginFallsBackToTheStartPage sets up its host through storedAccount("0"). It then asserts that the first screen finishes and that the game is restarted with FUNCTION_CODE 1. The refused-login part follows. Nothing in the test starts from a clean host, so the path where the container page opens and finds no account at all is never exercised. I'm folding that case into the same test rather than writing a new one, because the expected outcome is identical and the name can simply list all three situations.

For the empty case I start a plain GameHost and wait for the logo via the sdk. I consume the first game start, then open page 9 with no extra data. The page probably finishes asynchronously, so I wait until isFinishing rather than asserting at once. The test should pin that the next started intent for the game carries FUNCTION_CODE 1. After that I reassign host and page for the existing stored-account steps, which stay as they were.